Searching a stack for a molecule by name can return a match from an earlier search. When the new search finds nothing, it still returns that old result. A search should return only what it finds in the given list and its nested stacks, or null when nothing matches.

Today getModelByName writes straight into foundModel and returns it. On a nested "stack" it recurses and throws away the return value, relying on the inner call having set foundModel as a side effect. foundModel is never cleared at the start of a search, so when nothing matches it still holds whatever an earlier call left there, and that stale pair is returned. I will collect the answer in a local result that starts as null. Top-level matches go into it, and so does a non-null return from the recursive call. Only at the end do I copy it into foundModel and return it, so the field keeps being updated for anything that probably reads it.

The documented rules stay the same. The last match in traversal order wins, including a nested match followed by a later top-level one. The index is the position within whichever list held the match. A stack is never matched itself. A null modelList yields null.

One detail: inner calls assign foundModel too, possibly null. That does no harm, because the outermost call writes the final value last.

Tests should cover a second search with no match returning null after an earlier search that succeeded, and a match inside a nested stack. They should also check that a later sibling match overrides an earlier one.